The view models still take their system interactor and analytics dependencies from the old `usecase`/`interactor` and `analytics` packages. The types they are meant to use come from the `uz.myid.android.sdk` package. Every view model on `BaseViewModel`, including the menu services settings screen, should depend on those shared SDK types so the dependencies are consistent across the app.

`MenuServicesSettingsViewModel` imports `usecase.SystemInteractor` and `analytics.AnalyticsManager` and overrides `systemInteractor` and `analyticsManager` with those types. It already takes `AppState` from `uz.myid.android.sdk`. Other view models such as `AdsWidgetViewModel`, `PinCreationViewModel` and `SettingsViewModel` are moving to `uz.myid.android.sdk.SystemInteractor` and `uz.myid.android.sdk.AnalyticsTracker`. The overridden properties have to match whatever `BaseViewModel` declares, so this class has to follow.

I'll switch the two imports and change the `analyticsManager` type to `AnalyticsTracker`. I'm keeping the property name `analyticsManager`, because renaming it would ripple into `BaseViewModel` and every subclass. The DI module that builds this view model probably needs a look, to make sure it binds the SDK types. The main check is compile-level: the overrides must line up with `BaseViewModel` and with any calls made on `analyticsManager` in this class.